In Residue.readVar, which reads a residue record from a .var file, the two sums behind the environment class have the misleading names tiny and small. They actually total phobicity and philicity scores, and they are compared with midPhobic and midPhillic. The parsing also mixes a temp variable with direct accumulation for no reason. The wanted outcome is code whose names and structure show its intent, with env assigned exactly as it is today.

Right now readVar parses n and the type character and skips one token. It then reads six numeric fields. The first and third go into tiny, and the second, fourth, fifth and sixth go into small. The first two pass through a temp variable for no clear reason, and the rest are added directly. Those totals are compared with midPhobic and midPhillic to pick env from -5 to -2. The names tiny and small say nothing about this. Anyone reading the threshold checks has to work out that tiny is the hydrophobic total and small the hydrophilic one.

I'm renaming them to phobic and phillic. The second spelling follows the existing midPhillic, so each sum sits next to the threshold it is tested against. I'm also dropping temp and using one uniform += per field. An alternative would be to keep the structure and only add comments. But the temp steps hide the pattern of which field goes to which sum, so the straight-line form is clearer. The token-to-sum assignment must stay exactly the same: fields one and three are phobic, and fields two, four, five and six are phillic. The four env branches keep the same comparisons, with < and >= against the same thresholds.

Behaviour is unchanged, including the early false return on NoSuchElementException and the mark/readLine handling. Nothing outside the method refers to these locals, so no other code needs to change. A useful test feeds records whose sums land on each side of midPhobic and midPhillic, including values exactly equal to a threshold. It then checks that env comes out as -5, -4, -3 and -2 just as before, and that a short record still returns false.